The dispatcher base class still types its coroutine contexts with a local duplicate interface, CoroutineContext2, rather than the standard Kotlin coroutine context type. The rest of the code is moving to the standard types, and this duplicate stops dispatchers from working with ordinary Kotlin contexts and elements. The dispatcher's dispatch, dispatch-needed and key-removal methods should take and return the standard context type, with behaviour left as it is.

Today the abstract dispatch, dispatchDefault and isDispatchNeeded take a CoroutineContext2, and minusKey returns one. Yet minusKey already casts through CoroutineContext.Element, so the file mixes the two context types. When the key is a SubtypeContextKey that is itself this dispatcher's key or whose base matches it and the safe cast succeeds, or when the key is ErrorConsumer.KEY, minusKey returns an empty context; otherwise it returns this. That empty value is the unqualified EmptyCoroutineContext.INSTANCE. The local EmptyCoroutineContext is itself being switched to implement CoroutineContext, and other places now qualify the name as kotlin.coroutines.EmptyCoroutineContext. To match them I use the fully qualified name here, so minusKey hands back the standard empty context and the short name cannot resolve to the wrong class.

The method bodies stay as they are: dispatchDefault still goes through DelayMath.safeDispatch, and isDispatchNeeded is still false only for UnconfinedDispatcher. Subclasses that override dispatch or isDispatchNeeded with the old parameter type will stop overriding, so each one needs its signature updated. DelayMath.safeDispatch probably needs a look too. A test should check that minusKey with a matching subtype key, and with ErrorConsumer.KEY, returns the standard empty context. It should also check that an unrelated key returns the dispatcher itself.